Several test classes check database contents in their own ways. DrawServerTest opens the database itself and reads a single string. InitTest walks a raw cursor by hand and closes it by hand. Each test repeats the same boilerplate and follows slightly different rules for formatting the result. The database checks in these tests should go through one shared query helper. That gives every assertion about stored rows the same result format, so the tests are shorter and consistent, and there is less hand-managed cursor and connection code that could leak or go wrong.

Right now DrawServerTest.query opens the database with Utils.openDatabase, using the application context and MainActivityFragment.DB_NAME, inside a try-with-resources block. It then returns DatabaseUtils.stringForQuery, which gives back only the first column of the first row. InitTest does the same kind of check with rawQuery, moveToFirst, getInt and an explicit close. DataInfoTest already has a query(context, sql) helper. I want both classes to delegate to it, so that opening, iterating and closing happen in one place.

The visible cost is a change in result format. Judging from the expected values the callers will compare against, the shared helper ends each row with a semicolon. So "1040" becomes "1040;", the draw number, rank and percent string gains a trailing ";", and integer checks in InitTest become string comparisons such as "1;" and "0;". I am keeping DrawServerTest.query as a thin wrapper around DataInfoTest.query with RuntimeEnvironment.getApplication(). That way its existing call sites, including the ones that pass MAX, stay the same and only their expected strings change. With that, the DatabaseUtils import is no longer needed.

In InitTest the count check has to move after db.close(). The helper probably opens its own connection through the activity, so it should not read while the test's handle is still in use. The assertions have to pin the full row format, including the semicolon. That also makes them stricter: an extra unexpected row would now show up in the string, where stringForQuery silently ignored it. I should still check that DataInfoTest.query opens the same database name these tests expect.